The ad data holder stores server fields under misleading names: the ad ID sits in `width`, the campaign ID in `mediaWidth`, the destination URL in `caption`, and so on. This makes the click, impression and rendering code hard to read and easy to break. Each field should carry the name of the server value it holds.

In the click listener, `onClick` reports the click using `adobj.score`, `width`, `mediaWidth` and `title`. It then opens a biz page when `index` is positive, or else launches a browser on `caption`. In the data task, those fields are filled from AdOrder, AdID, CampaignID, CB, BizPageAdID and DestinationURL. A comment there even has to explain the mapping. The names say nothing about the contents, so any reader has to cross-reference the parser. Keeping a translation comment would only document the confusion. Renaming the fields to `adOrder`, `adId`, `campaignId`, `callback`, `bizPageAdId` and `destinationUrl` fixes it at the source.

This is a pure rename. The argument order to `reportAdClick` and `startBizPage` has to stay exactly as it is, and so do the `bizpageid > 0` check and the null check on the URL. Every reader has to change together with the holder: the flip task, the ad view, the parser, and `getContentHeight`. A test should check that a parsed ad produces the same click-report arguments as before, takes the same biz-page or browser branch, and gives the same content height.